The OkHttp client that resolves through DNS-over-HTTPS puts its response cache under a fixed folder path instead of the app's own cache folder. The cache should live in the app's cache directory, so it goes to storage the app owns and gets cleared with the app's cache. A test should confirm this.

Today provideOkHttpClientWithDns in NetworkModule takes only the HttpLoggingInterceptor. It builds its Cache from File(CACHE_DIR, CACHE_OKHTTP_DIR), a fixed base folder, so where the cache lands has nothing to do with the running app. The fix is to inject the application Context with Hilt's @ApplicationContext qualifier and root the cache at context.cacheDir, keeping CACHE_OKHTTP_DIR as the subfolder and CACHE_SIZE as the size. I could look up the cache path some other way, but injecting the context is the idiomatic Hilt approach and keeps the method easy to call from a test.

The new parameter means the Dagger factory and the singleton component's namedOkHttpClient have to pass the context too, probably by regenerating them. In BaseRulesTest, the existing call needs the Robolectric application. I'll keep the check that the client's dns is Dns.SYSTEM. I'll also add a check that the parent of the cache directory equals app.cacheDir, which needs the RuntimeEnvironment import.